The fragment bindings look up their required child views through an unclear helper, `p_2.g`, in `androidx.appcompat.widget`. Every call needs a cast. These lookups should use the standard view-binding child lookup, so the code is readable and the missing-view error behaviour stays the same.

In FaqFragment, the faq_recycler lookup calls `p_2.g(view, recyclerId)` and casts the result to RecyclerView. If it returns null, the code throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and it lives in an appcompat package even though it serves view binding. `ViewBindings.findChildViewById` is the documented equivalent. It is generic over the view type, so the explicit cast goes away and the return type is inferred from the assignment. I'll swap the import and the call, and leave the null check and the message as they are.

The same pattern runs through TransactionsFragment, NewsFragment, ReferralsFragment, WalletFragment and EarnFragment, so all of them get the same change. Some of those spell the helper with its full package name, and those also need the new import. After that, `p_2` probably has no callers left, but I still need to check the rest of the project. A test should inflate a layout that is missing the recycler and assert that the exception names that resource ID.